The view-state dispatchers for the settings screens, such as the social account presenter, are hard to read and maintain. Their command base class, its replay method and the helpers they lean on have names like b_2, a, c.b, c.a, S5() and e, which say nothing about their purpose. The doc comments repeat those names, so they explain little. These dispatchers should follow the standard Moxy view-command vocabulary, so a reader can see at a glance what runs before the views, after the views, and when nothing is attached. The runtime behaviour must stay exactly as it is.

Today each nested command in SocialAccountPresenter extends y1.b_2 and overrides a(view). That override forwards the stored fields to the one matching SocialAccountView method. Each public interface method follows a fixed order. It builds the command, passes it to c.b, returns early if S5() is true, calls the same method on every view in e, and finally passes the command to c.a. The behaviour is fine. The trouble is that none of these names tell you what they mean. The class comments only restate the opaque names, so they explain nothing either.

The shape is unmistakably Moxy's generated view state: a command with a tag and a strategy class, a before-apply hook, an after-apply hook, a guard for "no view attached", and a collection of attached views. So I will make the commands extend moxy.viewstate.ViewCommand and override apply. In the dispatch methods, c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, S5() becomes hasNotView(), and e becomes views. The class still extends y1.a_2, and the strategy argument passed to each command constructor stays z1.d_2.class. I could instead keep y1.b_2 and only add comments, or wrap it in a thinly named adapter. Either choice would leave two vocabularies side by side. Using the library names directly is clearer and matches what the other dispatchers are getting in the same pass.

That choice depends on things outside this file, and I still need to check them. y1.a_2 has to expose viewCommands, views and hasNotView() under those names, probably by being the Moxy view state itself or by renaming its members. ViewCommand's constructor has to accept a tag string plus z1.d_2.class as the strategy type. If either is wrong, every dispatcher breaks at compile time, which is at least loud. NotSupportedViewDispatcher, ExtraAboutViewProxy and NotificationDetailsDispatcher follow the same pattern and get the same rename. Every other subclass of y1.b_2 or caller of a(view) needs the same look.

The ordering semantics must survive untouched. beforeApply runs before the guard. When hasNotView() is true the method returns, so afterApply is never reached for that action. With an empty views set but hasNotView() false, the loop does nothing and afterApply still runs. I will keep the comments stating this and reword them with the new names, including the class-level note that callers drive the screen through the presenter. Each command keeps its fields exactly as now: accountName and accountLabel, the ResultListener account that is held by reference, and iconResId. I also need to leave ShowAccountChangedDialog, ShowAccountConfirmedDialog and ShowNoInternetConnectionDialog with their existing tags.

The rename is mechanical across eight methods and eight command classes, so the main risk is a copy slip. That would mean a command whose apply calls the wrong view method, or a dispatcher that forwards to the wrong one. I will read each pair against the other rather than trusting a search-and-replace.

A test should pin down three things for each method. First, apply on each command calls the matching view method with the same argument references. Second, with a view attached, the dispatcher calls beforeApply, then the view, then afterApply with the same command instance. Third, when hasNotView() is true, no view is called and afterApply is not invoked. A mock view and a spy on the command state would cover all three without touching Android UI.